The endpoint that fetches records by a comma-separated list of primary keys passes the ids to the service as raw strings. Entities whose key is not a string, such as a numeric id, may not be matched correctly. Each id should be treated as the entity's real key type, just as single-id lookups are.

Today getByIds splits the path variable with StrUtil.splitTrim on commas. That trims each part and skips empty ones, so "1, 2,,3" becomes ["1","2","3"]. If nothing remains, it returns an empty HttpResponseList. Otherwise it hands the list of strings straight to getService().listByIds, and the comment even says the ids stay strings. For a Long or Integer key that is probably the wrong type for the lookup. The controller already has getIDValue, which the single-id paths presumably use to convert a string to the key type. The fix is to map every split part through getIDValue and collect into a list, which needs the Collectors import. I keep the trimming and the empty check, and update the comment to match.

The delete-by-ids endpoint in BaseEditController has the same flaw in removeByIds, so it needs the same mapping. A test should check that "1, 2,,3" on a numeric-key entity returns those three records. It should also check that a blank input still returns an empty result without calling the service. What getIDValue does with a part that cannot be parsed still needs a look.